Throughout the screen-content composables, every callback and lambda is declared with short, unclear type names such as R3.a, R3.c_2 and R3.e_2, and the Unit value is typed as D3.o_2. Nobody reading a click handler, an offset block or a pointer-input block can tell how many arguments it takes, and a swapped pair of callbacks compiles silently. These values should be typed with the standard Kotlin function interfaces and Unit type so their shape is obvious at a glance and matches the Compose APIs they feed. Behaviour must stay exactly the same.

In this class, each composable branch remembers a lambda object in the composer slot table: it reads composer.K(), builds a ThumbOffset, FlagSetterAction, StateSetterLambda, AlphaScaleBlock, RequestRunner or similar when the slot is empty, stores it with composer.f0, and casts the result to R3.a, R3.c_2 or R3.e_2. It then hands the result to a modifier factory, such as androidx.compose.foundation.a.f for clicks, r0.w_2.a for pointer input, or androidx.compose.ui.graphics.a.a for a graphics layer. The sentinel passed as the pointer-input key is D3.o_2.a and is typed as D3.o_2. None of these names tells a reader the arity. The panel comment in another part of the code already warns that a swapped pair compiles and wires up the wrong handler with no error.

From usage the mapping is clear. R3.a is always a zero-argument action: the menu, home and settings clicks, the back handler, the popup entries and the item clicks. R3.c_2 takes one argument: the offset blocks for the thumb and label, onPositioned, the scrim and panel layer blocks, and onTextLayout. R3.e_2 takes two: the drag and tap blocks given to r0.w_2.a, which are suspend lambdas, so the second parameter is probably the continuation. D3.o_2.a is used only as a constant key, so its real type is Unit. I will retype each cast and local as Function0, Function1 or Function2 to match. The key local becomes kotlin.Unit, but it still reads D3.o_2.a, so the value passed as the key does not change.

I am choosing plain retyping over writing typed wrapper interfaces or leaving the aliases with comments. Wrappers would add indirection, and every Compose entry point here already expects the standard function types. Comments would not stop the next reader from guessing the arity. A cast-only change keeps the remembered objects, the slot keys (composer.V group ids) and the call order exactly as they are. The class's own implements R3.f_2 is left alone in this pass. The odd pairings are also kept as they are, where the field named theme feeds the Videos entry, onBack feeds Refresh, onOpenVideos feeds Schedule, onOpenSettings feeds Info and onOpenAbout feeds the star entry. Their names are unclear, but changing the wiring is outside this task.

The main risk is a runtime ClassCastException. Every object I cast must actually implement the matching Kotlin Function interface: FlagSetterAction, RunAction and TaggedLambda as Function0; ThumbOffset, StateSetterLambda, AlphaScaleBlock and StateCallback as Function1; ScopeBlockRunner, RequestRunner and the drag handler as Function2. Two objects need extra care. The state field is cast to a zero-argument onDismiss and is also passed to ScopeBlockRunner, and the drag handler is built with draggingState and null. Both need a check that their declared supertypes agree with the new casts.

Callees have to change along with this. The panel classes and DialogComponents are being moved to Function0/1/2, and DialogComponents also swaps D3.d_2 for NoWhenBranchMatchedException. The PopupAction constructor, SettingsComponents.headerButton and the modifier factory signatures still need a look. If they still declare the old aliases, passing a Function0 will only compile if the alias is the same type, so those signatures should be updated in the same sweep.

For tests, the project must compile cleanly, and a UI test should pin down behaviour. Tapping the menu, home and settings buttons should flip their respective flags. The back handler and the scrim tap should both invoke the dismiss callback. Each of the five popup entries should call the same callback it calls today. Dragging the fast-scroll thumb should still move the offset. A text-layout pass should still report the label size. Any mismatch between a cast and a runtime object should surface immediately as a crash in these paths.